Repositories call ApiHelper.launch with different parameter names for the same roles. Some pass tag, onEachRetry, onEachSuccess and onEachFailed, others requestName/apiCall/onError or key/block. The calls should share one naming scheme so they read alike and are easier to keep consistent.

In FoodRepositoryImpl, both fetchFoods and searchFood pass tag, onEachRetry, onEachSuccess and onEachFailed to ApiHelper.launch. Other repositories name the same things differently: requestName or key for the tag, apiCall or block for the request, onError or error for failures. ApiHelper is probably being settled on apiTag, onRequest, onSuccess and onFail, with onSuccessFullBody and onSuccessBodyEmpty covering the other success shapes. So this file has to move to those names. Here onEachRetry becomes onRequest, which matters because "retry" wrongly suggests the lambda runs once per attempt when it simply performs the request.

This is a pure rename. The lambdas keep their bodies: fetchFoods still emits right/left into its Either flow, and searchFood still emits ApiState.Success or toErrorApiState. Emitting still happens in the collecting coroutine. Both calls keep the "get_food_list" tag, although searchFood hits dotNetApi. That is a possible mislabel, but I'm leaving it as is. I'll check the remaining callers compile against the new signature. A test should confirm that success and failure still map to the same emissions.